In the keymap check logic of ControllerKeyMapManager, two separate locals are both named `value`: one is the current time, the other is the stored check timestamp. The generic name hides what each holds, which makes the two time comparisons hard to follow. Both should get names that state their meaning, with no change in behaviour.

The method that decides whether to ask the server for a new keymap uses two time windows. When the keymap file exists, it reads the current time into a local called `value` and compares it against `lastCheckTime` with a 30-minute window. Further down, inside the `storage != null` branch, a second local also called `value` holds `storage.getLong("check_keymap_time")`, which is compared against the current time with a 3-minute window. Both locals are called `value`, so a reader has to work out from the surrounding code which one is "now" and which is the stored timestamp.

I will rename the first to `now` and the second to `checkTime` and leave everything else alone. The conditions, the constants and the "check_keymap_time" key stay exactly as they are, so behaviour does not change. There is no logic to test, though any existing tests for the check window should still pass. No other files are part of this change.